When the device refuses an object's info during an upload, the upload carries on as if it had a valid handle. Files or folders can then land in the folder currently shown instead of failing. A refused object should end the upload for that item with a failure result.

In both upload paths in MtpManager, sendObjectInfo returns the new object handle, and that handle goes straight into the try block. For a directory or association format it becomes the parent passed to udpateObject and used for the children. Otherwise it is the target of the file data. When the device refuses the object info, sendObjectInfo returns -1. Nothing checks for that, so -1 flows on as a handle. As the comment I plan to add says, a handle of -1 would read as "the folder shown", so content can end up in the wrong place rather than the upload failing.

The fix is to check for -1 right after each sendObjectInfo call and return false before the try block, since these methods already report failure through a boolean. I want the check to come before anything touches newHandle, so no half-built object or path entry gets recorded. A test should fake a refusal from sendObjectInfo in both paths, for a plain file and for a directory. It should assert that false comes back, and that neither udpateObject nor the data send is reached.